The settings screen still records its "settings_show" event through the old zmanutils event reporter. The sibling privacy settings screens and the share flow are moving to the app.lanterix reporter. This screen should do the same, so that its show event goes out the same way theirs does.

Today SettingsFragment.onCreate loads its preferences and then calls EventReporter.trackEvent from zmanutils. It passes the context, the "settings_show" key and the calling package from ImageInfoUtils.getCallingPackage. The other settings screens and the share activity are switching to the EventReporter in app.lanterix, which uses broadcast-named methods. If this fragment stays on the old helper, its show event will probably diverge from theirs. So I'm switching the import and calling sendViewShowBroadcast with the same three arguments. That matches how PrivacyProtectTipSettingsActivity reports "first_settings_show".

I'm keeping the event key and the calling-package argument as they are, so consumers still see the same name and source. ImageInfoUtils stays in zmanutils. I still need to confirm that nothing else in the project uses zmanutils.EventReporter before anyone removes it. A test should check that opening the fragment sends one show broadcast carrying "settings_show" and the caller's package.